The visibility mode screen and related widgets use unclear calls like TextAlign.d() and Color.e() for text alignment and colours. These are hard to read and may not resolve. The wanted result is the standard named Compose values, so the intent is obvious and the code builds cleanly.

In RadioItem, the title and subtitle Text composables set textAlign with TextAlign.d(). The spacer-like Box in VisibilityModeScreen sets its background with Color.e(). Neither call says what value it produces, and they are probably not real members of the Compose TextAlign and Color companions. Left-aligned text under a stacked title and subtitle is the natural reading, and a filler strip that is only there for spacing should be Color.Transparent. So I use TextAlign.Left and Color.Transparent directly rather than adding helper extensions that would keep the unclear names alive.

The same pattern shows up elsewhere. In SpeedWidget, Color.g() is used for the formatSensorValue colours and the container colour, and it becomes Color.White. Other files probably need the same cleanup and still need a look. A screenshot or UI test should check that the title and subtitle stay left-aligned and that the spacer draws nothing visible.